Each time the bottom sheet's setup runs again on the same dialog, it registers another state listener. The listeners pile up, so one drag or state change is handled several times. Only one listener should be active at any moment, however often the setup repeats.

Right now the setup takes the `BottomSheetBehavior` from the container and sets its state to 3 (expanded). It then adds an anonymous `BottomSheetCallback` that collapses the sheet while dragging and expands it for every other state. No reference to that callback is kept, so it can never be removed. The enclosing method is probably a lifecycle hook that can run more than once per fragment instance. Each run stacks another callback that sets the state, and each one keeps a reference to the fragment.

I'll keep the last registered callback in a nullable field. Before adding a new one, I'll remove the stored callback from the behavior, then capture the new one with `also`. I prefer this to an "already added" flag. The behavior could be a different object on a later call if the view is recreated, and a flag would then skip registering on the new behavior. Removing a callback that the current behavior never had should do nothing, but that still needs a check. A test should run the setup twice, trigger one state change, and assert that the handler runs exactly once.